The receive-address presenter contract takes the wrong arguments. Fetching addresses takes a default key instead of the user id. Setting a default takes an address key and an "isdefault" string instead of the address id and the user id. The contract should take what the backend request actually needs, so callers pass the right values.

Right now IReceiveAddressManagePresenter declares getReceiveAddress(String defaultKey) and setDefaultReceiveAddress(String receiveAddressKey, String isdefault). Its Javadoc says isdefault is passed as a String rather than a boolean. Those parameters describe a request shape that probably no longer matches the API. The address list is keyed by the user, and choosing a default needs the address id plus the owning user id, not a flag. The sibling presenter contracts are being realigned the same way, mostly toward userId and paging arguments. So I rename and repurpose these parameters to getReceiveAddress(String userId) and setDefaultReceiveAddress(String id, String userid), and rewrite the comment to match. deleteReceiveAddress stays as it is.

Because the arity of both methods is unchanged and every argument is still a String, the compiler will not catch a caller that still passes the old values. I need to review the presenter implementation and each view call site by hand so they pass the user id and address id. A test should verify that the request built by the implementation carries the user id for the fetch, and both the address id and user id for set-default.